The "more" menu on the quote detail screen offers only "contact customer service". The list screen's version of this menu also lets the user send a quote. Users looking at a single quote should be able to send that one quote from its own detail menu, the way they can from the list screen's menu.

Today MoreBtuttonPop builds the popup from the same layout as the list screen's more_popupwindow. It then hides the send row, ll_send_price, and its divider, tv_line, with View.GONE. Only the contact row stays, with the unread dot wired through CustomerServiceView. So the send entry already exists in the layout and is simply suppressed. I want to stop hiding it and give it a click listener. The listener dismisses the window first, then asks the detail screen to share its quote. I'll cast the activity to PriceDetailsActivity and call sharePrice there, so the share logic stays with the screen that knows the quote. That cast assumes this popup is only ever opened from the detail activity, which I still need to check. sharePrice must exist and be callable from here. I also need to confirm what it sends, probably just this company's quote.

The class comment should drop the "without its send entry" note. A test should open the detail screen, tap btn_more, then tap send. It should check that exactly one share screen opens and that its link names only this company.